The people profile screen needs to route to several places that have no destinations today. These are the compatibility page, the compatibility questions, the compatibility result, the page after sending a wow, and a notice that the profile's owner has blocked the user. Add destinations for each so the profile flow can navigate there.

The sealed AppDestination class currently lists screens up to Main, the page after the onboarding paywall. The profile view model and presenter, which I am reworking, need to send the user to compatibility, wow and blocked screens. There is nothing in the sealed hierarchy for them, so Router has nothing to accept.

I follow the existing pattern and add small subclasses with a one-line KDoc each. Only two carry data. CompatibilityQuestions gets fromProfile, defaulting to false, so a profile page can say it opened the questions and other callers stay unchanged. WowResult gets the profileId the wow went to. The others are plain classes, like Main, not objects, to match the existing style.

The Router, or whatever maps AppDestination to fragments, probably switches exhaustively on this sealed class. It needs a look and will need new branches for each of these. A test should check that each new destination resolves to its screen, that fromProfile is passed through, and that WowResult keeps its id.